The status filter on the My Requests screen still passes its selection callback to the shared dropdown as onSelected. The dropdown should take that callback as onValueChange, the same name the text fields use. Choosing a status still has to update the filter so the list narrows as before.

Today MyRequestsScreenCardContent builds a DropdownSelector with the label "Estado" and seven plain-string options, from "Todos" through "Cancelada". An onSelected lambda writes the chosen label into statusFilter. That label has to match what statusLabel returns, because filterRequests compares the two directly and treats "Todos" as "no filter". I could keep onSelected as an alias inside the dropdown, but two names for one callback invite drift. Using onValueChange matches AppTextField and the date field just above it.

The lambda body stays the same: it still assigns the label to statusFilter.value. The comment that says the label is "handed to onSelected" must name the new parameter too. Every other DropdownSelector call site probably needs the same rename, and I still need to look for them. A test should pin down that picking "Con ofertas" keeps only active requests with offers, and that going back to "Todos" shows all of them again.